The local holding the layout measure policy in the ContentWrapper column content is typed with an unclear name, `g41`. The same holds for similar composables elsewhere. Readers cannot tell what the value is. The local should carry Compose's public `MeasurePolicy` type so layout code reads consistently across screens.

Inside the composable body, ContentWrapper calls `f41.a(spacedAlignment, r03.o, composer, 6)` and stores the result as `placeable2` of type `g41`. The value is then handed on to the layout machinery. It is a column measure policy, but neither the type name nor the variable name says so. The same pattern appears across the project: `f41.a` results are typed `g41`, and `xc0.c` results, which are probably box policies, are typed `un5`. I am retyping each of these locals to `androidx.compose.ui.layout.MeasurePolicy` and importing that type.

This only compiles if `g41` and `un5` actually implement `MeasurePolicy`. I still need to check that. I also need to check that nothing downstream calls members that exist only on the concrete type. Behaviour does not change; only the declared type does. A compile of every touched file is the real test. An existing UI or screenshot check of this column's spacing and alignment would confirm the layout is unchanged.